The CPU captcha screen hard-codes its settings. The prefs file name "CaptchaProPrefs", the 10-coin reward, the interstitial frequency of 2, and the ad network are all written inline. The ad network checks even compare the literal "admob" against itself. So changing the network, payout or ad cadence in the app's central configuration has no effect on this screen. These values should follow the shared configuration, so that one edit changes the behaviour everywhere and this screen stays consistent with the other captcha screens.

Right now CaptchaCPUActivity opens shared preferences by the string "CaptchaProPrefs" and sets addedCoins to 10. It also branches on "admob".equals("admob") and "admob".equals("applovin"), which means the AdMob path is always taken and the AppLovin path is dead code. In showingInterstitialAds it fires an interstitial when adsCounter equals 2. None of this reacts to Config, even though Config is already imported. The same pattern sits in CaptchaActivity, CaptchaAIActivity, HomeFragment and IntroductionActivity, so fixing only one screen would leave them drifting apart.

I'll read the prefs name from Constants.MY_PREFS_NAME. The reward comes from Config.CAPTCHA_CPU_CHALLENGE_COIN, the ad branching from Config.ADS_NETWORK, and the interstitial threshold from Config.ADS_INTERSTITIAL_CLICKS. I'm putting the prefs name in Constants, not Config, because it is an internal storage key rather than a knob for whoever rebrands the app. CaptchaAIActivity already compares Config.ADS_NETWORK, so following that pattern keeps the screens uniform. The constant's value must stay "CaptchaProPrefs" and match exactly what every screen reads. Otherwise the stored email and other keys written elsewhere would not be found.

Constants, MY_PREFS_NAME and the new Config fields have to exist with the previous values, or behaviour shifts silently. Any HomeFragment labels that show coin amounts should use the same fields. Tests should pin down a few things. Setting ADS_NETWORK to "applovin" should now take the AppLovin initialisation and interstitial path. The reward credited for a correct CPU captcha should equal the configured value. The interstitial should trigger exactly when adsCounter reaches the configured click count and then reset to 0.